The Solarn boss entity class is hard to read because it refers to many types by their fully qualified names inline: snowball projectiles, item stacks, the mod's item and sound registries, dust particles, the attribute supplier builder, the nearest-target goal, and every GeckoLib animation type. Other boss classes are getting the same treatment. I want this file to read like ordinary Java, with types referenced by their simple names, and with no change at all to how Solarn fights, drops loot, sounds or animates. This is a readability cleanup only.

SolarnEntity already imports a good set of Minecraft types, such as Monster, Player, Vec3, ParticleTypes and the goal classes. Some types are still written in full where they are used, though. createAttributes returns a fully qualified AttributeSupplier.Builder. registerGoals builds a fully qualified NearestAttackableTargetGoal. The snowball attack and the bolt spread each construct net.minecraft.world.entity.projectile.Snowball by its package path. The death handler builds ItemStacks from com.brivevan.core.SylvaItems. The three sound overrides reach into com.brivevan.core.SylvaSounds. spawnAuraParticles builds a DustParticleOptions with an org.joml.Vector3f. The whole GeckoLib block spells out AnimatableInstanceCache, GeckoLibUtil, AnimatableManager, AnimationController and RawAnimation with their full software.bernie.geckolib paths.

Nothing here is broken. The problem is noise. Statements that would fit on one line wrap over two or three, and the aim of each method gets buried under package names. None of these names clashes with another type already in scope, so nothing forces the full qualification. It reads like code that was pasted in and never tidied.

My plan is simply to add imports and swap each qualified reference for its simple name. The new imports are SylvaItems and SylvaSounds from com.brivevan.core; DustParticleOptions, AttributeSupplier, NearestAttackableTargetGoal, Snowball and ItemStack from Minecraft; Vector3f from org.joml; and the five GeckoLib types. I'll keep the import grouping the file already uses: project imports first, then net.minecraft, then org.joml, then software.bernie. Each group is separated by a blank line, matching the sibling boss classes. I considered wildcard imports for the GeckoLib packages to cut the count, but the file uses explicit single-type imports everywhere else, and the Kraath and Veluna classes follow the same rule. Explicit imports keep the style consistent and make each dependency visible.

Before relying on the simple names, I check for collisions. Vector3f needs a look, since some Minecraft versions carry a Vector3f of their own. This file imports only the org.joml one, so there is no ambiguity. ItemStack and Snowball have no same-named classes among the current imports. Where a statement was wrapped only because it was long, such as the Snowball construction and the DustParticleOptions block, I'll keep the line breaks roughly as they are so the change stays small. I won't reflow them.

The same cleanup applies to KraathEntity, VelunaEntity and RitualHandler, which have similar inline qualifications: goal classes, ItemStack, Spider, MobSpawnType, DamageSource, ServerPlayer, ItemTossEvent and so on. Those files each get their own imports. For this file, nothing outside it needs to change, because no signature changes. registerControllers and getAnimatableInstanceCache still override the same GeckoLib methods, and createAttributes still returns the same builder type, so callers that register attributes are unaffected.

No test can pin down behaviour here, because the compiled bytecode should be identical. The real check is that the project still compiles. Beyond that, a quick in-game look should confirm nothing shifted. Solarn should still spawn with 2400 health and 20 attack damage. It should fire snowballs only when the target is within 24 blocks, drop three CRISTAL_SEVE and two ECLAT_PRIMORDIAL on death, play its ambient, hurt and death sounds, show the pale blue dust aura, and switch between the walk and idle loops with the 5-tick blend.